The catch-up screen, and several other activities, cast every cached view lookup to a concrete widget class (ImageView, LinearLayout, RecyclerView) before calling plain View behaviour such as hiding, showing or attaching a click listener. Those casts add noise, pull in imports that serve no other purpose, and tie the code to the exact widget class each layout uses. If a layout later swaps a widget for a different View subclass, the screen could crash on a cast that never mattered. I want these calls to work on the views as plain views, with no change in what users see or how taps behave.

In CatchUpActivity the setup hides the title, search and sort icons and the category selector. It attaches a click listener to the category selector that opens an AlertDialog of categoryNames, and a back handler that calls finish(). setContentVisibility toggles the progress bar, the no-data view, the RecyclerView and the category selector. Every call except the progress bar and noDataFound lines wraps findViewCached in an "as TextView?", "as ImageView?", "as LinearLayout?" or "as RecyclerView?" cast. Yet the methods used (hide, gone, showIf, setOnClickListener) are View-level. hide, gone and showIf are probably View extensions; that needs a quick check. The uncast noDataFound and progress-bar lines show that findViewCached already returns something nullable that accepts hideIf and visibility. So the casts only narrow a type nobody needs, and a mismatched layout would turn them into a ClassCastException.

I will drop the casts at these call sites and let the safe-call operate on the returned view directly. After that the ImageView and LinearLayout imports have no use here and go away. I keep the TextView and RelativeLayout imports and the RecyclerView reference, since RecyclerView.VERTICAL is still used for the layout manager, and other code in the file may rely on the rest. I'm not adding a typed generic lookup. It would move the same cast elsewhere, and none of these calls need widget-specific API. Where a specific API is needed, as with setting text on a TextView, the cast stays. The same cleanup applies in CategoryActivity and BackUpActivity. There, ButtonFocusListener is now handed an uncast lookup, so I need to confirm its constructor accepts that type.

Behaviour should be identical. A test should pin down that the title, search and sort views start hidden and the category selector gone, and that setContentVisibility shows the list and selector only when data exists. It should also check that back finishes the activity and that tapping the selector still opens the category dialog.